In the logistics goods list, rows can show stale content after scrolling. A "待发货" row sometimes shows another row's order number, and rows that have a latest logistics message can stay without their message line. Each row should show only its own data.

The adapter reuses holders across positions. For ltype 0 it sets the state label to "待发货" but never touches logistics_orderno, so whatever order number the recycled view last showed remains. The logistics message block works the same way in reverse. When reading logisticsInfo.get(0).context throws, the catch hides send_line and logistics_msg. The success path only sets the text, though, and never makes those views visible again. A recycled view that was once hidden stays hidden even when this item has a message.

The fix is to make each branch set all the state it depends on. The ltype 0 branch clears the order number text, and the success path sets both send_line and logistics_msg visible. I keep the existing try/catch control flow instead of restructuring it into null and size checks, to keep the change small. Rows whose ltype matches none of 0, 1 or 2 still leave the label untouched, as the comment says. A test should bind a shipped row and then a pending row, and bind a row with no info and then one with info, to the same holder. It should then assert that the order number is empty and that the message views are visible.